When a cashier settles an order and ticks a customer's coupon, then unticks it before paying, the coupon should have no effect at all. The amount due should stay at the full price, and once the order is paid in cash the coupon should still be unused and available for another visit. Today that outcome is not guaranteed.

On the settlement screen, the coupon list in `recyclerView` has a toggle per row (`rbtnChoose`), and `tvYS` shows the amount due. Ticking a coupon probably takes its money off the total and records it as chosen. The risk is that unticking doesn't fully undo this. The discount could stay applied, or the coupon could stay among the chosen ones, so that saving the settlement marks it used on the server. Either one cheats the customer or the shop. I want a regression test that follows the real flow through the settlement screen, rather than calling the selection logic directly. That way both the total shown and the data sent when saving are covered.

The test gives the customer a coupon worth 20 with status 1 and an expiry far in the future. It opens settlement from the work order list and waits for `tvYS` to read 200.0. It taps the coupon toggle twice and checks the total is back at 200.0. Then it waits for the pay types to load, saves, picks 现金, and confirms. After the order's `settle_status` becomes 1, it asserts that the coupon's status is still 1. If the screen logic fails, I'll fix the toggle so it clears both the deduction and the selection.